When a user taps like or unlike on a feed in the feed list, the heart colour, the praise state and the like counter change at once. If the server then returns an error, or the request never gets through, nothing is undone. The screen keeps showing a like that was not saved, and the Feed object now disagrees with the server. On a failed request the row should go back to its earlier colour, praise state and count, so the list reflects reality.

Right now doLike changes the row optimistically before it sends the request. When hasPraised is true it sets tv_like to color_main, and it also updates feed.isPraise and the counter according to type (1 to praise, 2 to cancel). The anonymous ApiCallback only logs in onError, and there is no failure handler, so an error leaves the local state as it was set here. The doc comment even states this openly. The cause is plain: nothing restores the state.

I'll save the original praiseNum in a final oldPraiseNum before praiseNum gets changed. I'll also add a private restore helper inside the callback, and call it from both onError and onFailure. onFailure receives an ApiRequest, an ApiCallback and an okhttp3 Request, so the file needs imports for ApiRequest and Request, since ApiCallback is already imported. To restore, I flip feed.isPraise back to NO when hasPraised is true and to YES otherwise. I put oldPraiseNum back and reset the colour to color_black30 or color_main. Then I redraw the text with SnsViewUtils.NumShow. tv_like has to become final so the callback can reach it. I could instead call notifyDataSetChanged, but that redraws the whole list and depends on getView reading feed state correctly. Restoring the one view directly is cheaper and matches how doLike already changes it.

One risk: by the time the callback runs, the list may have recycled tv_like for another row. Restoring would then paint the wrong row. That probably needs a later look. A test should show that after onError or onFailure, feed.isPraise, feed.praiseNum, the text colour and the text all match their values before the tap, for both praising and cancelling. On success, the optimistic state should stay.